Local variable names in the friend-search adapter are misleading and make the code harder to follow. In onCreateViewHolder, the binding inflated for the "no result" layout is called abstractItemBinding and the result binding abstractResultBinding. In onBindViewHolder, the cast ResultHolder is called setData, which reads like a method rather than a holder. The same kind of leftover naming appears in the other adapters being tidied alongside this one. I want these locals renamed so each name says what the value is. Behaviour, layouts and displayed text must stay exactly as they are.

Right now onCreateViewHolder declares two locals, abstractResultBinding and abstractItemBinding. For view type 1 it inflates adapter_add_friend_result into a ResultHolder, and for type 2 it inflates adapter_add_friend_no_result into a NoResultHolder. The name abstractItemBinding gives no hint that it belongs to the no-result row. In onBindViewHolder, type 1 casts the holder to a ResultHolder named setData. It sets titleText from searchResult's email, then sets resultText from a string resource picked by friendshipState. The name setData reads like a verb, so every line of the switch looks odd. Nothing is broken; the problem is only readability.

I'm renaming the bindings to resultBinding and noResultBinding, and setData to resultHolder. The names then match the holder classes and layouts they go with. I thought about dropping the upfront declarations and declaring each binding inside its case, since they are used in only one branch each. I'm keeping the current structure, though, so the change stays a pure rename that is easy to check. The other adapters get the same treatment in this pass: FriendBinding and pFBinding become friendBinding and pendingBinding, giftViewHolder becomes fileViewHolder, fragmentManager becomes transaction for a FragmentTransaction, and sList_ID becomes listId. That keeps naming consistent across the adapters.

The main risk is a missed occurrence, which the compiler would catch, or a rename that accidentally clashes with another name in scope. resultHolder and resultBinding are new local names, and I need to make sure neither hides a field the code relies on. The view-type numbers, the default branch, and the friendshipState switch stay untouched. That includes the existing comment that the text follows friendshipState only at bind time. ShareListAdapter's constructor parameter now shares its name with the field, so the assignment must use this.listId. It already does.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that view type 1 still gives a ResultHolder and type 2 a NoResultHolder. It should also check that binding a result row for each friendshipState value (REQUESTED_FRIENDSHIP, YOU_ARE_ALREADY_FRIEND, FRIENDSHIP_ALREADY_REQUSTED, NONE) still shows the matching string in resultText, with the email in titleText. A clean compile is the main check here.